If the user leaves the app while the bookmark list (the "Merkliste" under My Messe) is still loading, and then comes back, the list can stay empty instead of showing the starred exhibitors. The list should always load once the screen is shown again.

The only change is a test. It builds a starred exhibitor with starred(1001) and opens the bookmark screen through a RouterEvent for "mymesse/merkliste". It then runs the main looper one task at a time until the loader registered under R.id.loader_bookmark_list exists, so its result is not yet dispatched. Next it sleeps so the background load can finish, pauses and stops the activity, and later restarts and resumes it. I suspect the loader's result arrives while the activity is stopped and is dropped or never delivered again, which leaves the list blank after the return.

The test pins this down from the user's side: after the restart and a second of idling, listTexts() must contain "Acme Robotics". It does not check any loader internals, so any fix that makes the list show up passes. The assertion message prints the list texts, so a failure shows what actually rendered. No production code changes here, so the test may only be recording behaviour that is already correct. Whether the current code passes it still needs a run.